In Markdown rendering, bullet list items draw their "•" marker through the wrong text helper, so the marker does not match how other text in the UI is drawn. The bullet glyph should go through the correct text-rendering path so lists look consistent.

In MarkdownText, each BulletItem is drawn as a row that holds two pieces. The first is the "•" glyph, drawn with LayoutHelpers.renderIconLabel using accentPrimary and bodyLargeStyle. The second is the item text, drawn with LayoutHelpers.renderCard using textPrimary and the same style. The names in LayoutHelpers are unclear, and renderIconLabel is probably not the plain text composable that this call site expects. The argument list is a text-style call: a string, a color, a run of defaults, a TextStyle, the composer, and a bitmask of 131066. The helper that probably matches that signature is renderPage, so I swap only the callee and leave every argument unchanged.

I am not rewriting the row, because the grouping, the endGroup(true) call and the bullet-item call stay correct. Since other files are changing too, I still need to check that renderPage takes exactly these parameters in this order and that the changed-flags 6 and 0 still mean the same thing. A test or screenshot should confirm that the bullet glyph renders in accentPrimary with bodyLargeStyle, sitting next to its item text.